The lyric match panel, which shows the song and artist fields, the lyric candidates and a status line, is typed against short, unclear interfaces: `Z2.f` with a method `e`, callbacks cast to `Z2.c_2`, and a return value of `M2.n_2.a`. Readers cannot tell what these contracts are, and callers that expect ordinary Kotlin function types cannot use the panel directly. The panel should present itself as a standard three-argument Kotlin function, pass its callbacks as standard one-argument functions and return Kotlin's Unit. It should do this consistently with the other player dialog content classes, and its behaviour should not change.

Today `LyricMatchPanel` implements `Z2.f` and overrides a method named `e(scope, composer, changed)`. Inside, it reads the song and artist from `PlayerViewModel` and feeds each to `H.W_2.a` with a change callback cast to `Z2.c_2`. If the candidates list needs it, it builds a lazy list through `k1.n_2.e`, again casting the content lambda to `Z2.c_2`. It ends by returning `M2.n_2.a`. The contract those names stand for is unclear from the names alone. From how they are used, they probably act as a three-argument function, a one-argument function and the unit value. The need is to state that plainly with `kotlin.jvm.functions.Function3`, `Function1` and `kotlin.Unit.INSTANCE`, so the panel reads as normal Compose content and fits anywhere a standard `Function3` is expected.

The approach is a type-level swap. The class implements `Function3`, the override is renamed to `invoke` with the same three Object parameters, the three callback casts become `Function1`, and the final return becomes `Unit.INSTANCE`. I am deliberately not changing the composer calls (`Z`, `r`, `j0`, `F`, `U`), the skip check `(changed & 17) != 16`, the modifiers, the label lambdas or the packed int arguments such as 1573248 and 8257464. Touching those would mix a behavioural change into what should only be a signature cleanup. I could also have added a bridge method `e` that forwards to `invoke`, but that keeps the unclear name alive. Renaming outright is cleaner, provided every caller moves with it.

The same swap is happening across the player dialog classes. `RecognitionDialogContent` and `TimerPickerContent` move to `Function3`. `PlaylistPickerContent` moves to both `Function3` and `Function1`, which gives it two `invoke` overloads. `TimerPickerContent` and `PlaylistPickerContent` also replace `a3.j_2.e` with `Intrinsics.checkNotNullParameter`, and `TimerPickerContent` replaces `a3.j_2.a` with `Intrinsics.areEqual`. This panel makes no such calls, so it only needs the interface, method, cast and return changes. Anything that still calls `.e(...)` on this panel or casts it to `Z2.f`, such as the dialog host that takes a slot lambda, probably needs a look. The same goes for `H.W_2.a` and `k1.n_2.e`: they must now accept `Function1` in those positions, or the calls will not compile. Whether `Z2.c_2` is itself `Function1` still needs checking.

On edge cases, the remembered callbacks come from `composer` and are stored with `j0`. They are cast, not constructed, on this path. If any remembered object does not implement `Function1`, the new cast throws a `ClassCastException` where the old cast may have succeeded. The comment about the group opened even for an empty list stays true, because the `Z` and `r(false)` pairing is untouched.

A test should compose the panel with an empty candidate list and with a non-empty one. It should check that both text fields render with their labels, that typing updates `lyricMatchArtist` and the song state, and that the list appears only when candidates exist. It should also call `invoke` directly through the `Function3` type and assert that it returns `Unit.INSTANCE`. The skip branch, where `changed` gives 16 and `composer.F()` is true, should still call only `U()`.